Section rows have two problems. A row that is rebound from the long-press variant to the plain clickable variant still keeps the old touch behaviour. A press that is cancelled, for example by scrolling, can later be reported as a completed 5-second hold. Rows should respond only as their current section intends, and a cancelled gesture should never count as a hold.

SectionViewHolder's bind sets a TouchListener on itemView for one kind of section. For the other kind it sets a description and an OnClickListener, but it never clears the touch listener. Because holders are recycled, a holder that last showed the touch variant keeps that TouchListener. The listener consumes every event, so the new click listener probably never fires. I want to reset the touch listener to null in the click branch, which mirrors the existing setup instead of changing it.

Inside TouchListener, ACTION_DOWN sets touchActive and posts TouchRunnable after delayMillis, and only ACTION_UP clears the flag. If the parent RecyclerView intercepts the gesture to scroll, the view receives ACTION_CANCEL instead of UP. The flag then stays set, and the runnable reports a hold the user never made. Treating ACTION_CANCEL like ACTION_UP fixes this, and the doc comment should say so too. Tests should pin two things: a cancelled press within the delay reports nothing, and a recycled holder rebound to the click variant delivers clicks.